The C-Bus enable-control network variable is out of step with the shared network-variable base class and the helpers around it. Those APIs have been reworked: the owning application, the group index, signature setup, unit descriptions, event raising, event-log recording and command binding all go by different names now. The class still uses the old ones, so it no longer builds. Other network variables, such as the security zone, are being moved to the same conventions. The enable variable should compile again and behave exactly as before: same events, same event-log entries, same commands on the bus, same saved-state file.

The enable network variable refers to its owning application through a field called `application`. It uses `groupAddress` for its group and sets up its signature with `signature.init`. On a level change it builds a message, appends `srcUnit.toEventString()`, passes it to `raiseEvent`, and then calls `EventLog.record` with `application.getEventSource()`. To send a level it creates a `CBusEnableSetCommand`, calls `init` on it, and configures it with `application.getAppAddress()`. The method entry point gets its source unit from `rl.createResultInfo()`. Every one of these names belongs to the older shape of the base class and its helpers.

The base class and helpers have been reworked, and other subclasses are moving to the new names. The security zone now uses `signature.setNumber`, `unitInfo.describe()`, `logEvent`, and `EventLog.logEvent` with `parent.getShortName()`. The application classes now call `getUnitAddress()`. I will bring this class onto the same surface. The owner becomes `parent` everywhere, including the two casts in `saveState` and the `logWarning` path. The group becomes `index`. Signature setup becomes `setNumber`. The description becomes `describe()` and the event call becomes `logEvent`. The log record becomes `EventLog.logEvent(true, parent.getShortName(), …)`. Command setup becomes `bind` plus `parent.getUnitAddress()`. The source unit comes from `rl.getOwner()`.

I could keep local shims under the old names, but that would leave this class as the odd one out while the rest of the codebase converges. Renaming at the call sites keeps the logic untouched. The level is sent only in state 3 or when forced. On a command failure the message goes to the owner and the method returns false. State is saved only when the owner has save-state enabled.

A few substitutions are not purely mechanical, and I need to check each one. First, `getShortName()` has to produce the same source string the event log used to get from `getEventSource()`, or the log entries change. Second, `getUnitAddress()` should be the application address the set command expects. The label application passes it where a constant used to sit, so I should confirm what it returns on the enable-control application. Third, `rl.getOwner()` has to yield the same source-unit object that `createResultInfo()` did, including null handling, because the description is appended only when `srcUnit` is non-null. Fourth, the cast of `parent` to `CBusEnableControlApplication` in `saveState` is still unchecked, so the owner is presumably always that type.

Tests should pin down the observable behaviour:
- A set in the running state produces an enable-set command carrying the application address, the variable's index and the level.
- A `CBusCommandException` returns false, routes the message to the owner's handler, and does not update the level.
- A set outside state 3 without force sends nothing.
- The event text and the event-log entry keep their previous content, with and without a source unit.
- With save-state enabled, the state file receives the level as text.